Creating a habit with a reminder from the time picker is broken. The listener calls database methods and a resources accessor on the fragment under names that do not match what the fragment and database offer, so the goal, routine and reminder are not saved and the success toast cannot be shown. It also numbers the new habit and its notification from values the fragment read once when it opened. After a habit is saved without a reminder in the same session, those values are stale and ids get reused. Each habit should get the next stored ids.

When the time is chosen, onTimeSet increments the fragment's notificationId and habitId and writes HabitId back to preferences. It then builds a Goal, a Routine whose id is the last one plus 10000, and a HABIT Reminder, schedules the alarm and shows a toast. The fragment reads the two counters once, in onCreateView, with defaults of 42 and 0. The save-without-reminder path reads and writes preferences through its own locals and never touches those fields. So if a user creates one habit without a reminder and then another with one, the fragment's copies lag behind the stored counters. The reminder path would then reuse a habit category and a notification id that are already taken. That can mix up the two habits' goals, routines and alarms.

I could make the other listener push its new values back into the fragment. Re-reading both counters from preferences just before incrementing them is simpler, though, and it does not depend on which path ran last. It uses the same key and defaults as onCreateView, App.notificationIdKey with 42 and "HabitId" with 0. That key matters because the other listener now also writes under App.notificationIdKey instead of the literal "notificationID". Otherwise the two paths would still read and write different counters. I still need to check that the notification counter really gets written back in this listener after the increment, as HabitId does.

The rest is aligning names. The database calls become saveGoal, getLastActivity, addRoutine and insertNotification. The toast string comes from getResources() instead of the unclear J(). The other listener and CreateHabitFragment get the same treatment: getActivity(), getContext(), onCreateView and ButterKnife.bind. The gap between this path's plus 10000 routine ids and the other path's plus 1 stays as it is. I should still check what getLastActivity returns on an empty table, since its result is dereferenced directly.

A test should create a habit without a reminder and then one with a reminder, in the same fragment. It should check that HabitId goes up by one each time and that the two habits have different categories. It should also check that the reminder habit's notification id follows the stored counter rather than the value from onCreateView. On first use it should check that the notification id comes out as 43 and the category as "Habit1". It should confirm that the goal, routine and reminder rows are all saved and the success toast appears.